In the response callback of NewsDetailSlidePageFragment, the newsDetail field is assigned and read through a fully qualified outer-class reference. This makes the callback harder to read than it needs to be. It should use the plain field name, with behaviour staying exactly the same.

Inside the activity.runOnUiThread lambda, the callback checks that the response body and its news list are non-empty. It then stores the first element in the fragment's newsDetail field and passes it to loadNewsDetails, and both the store and the read go through NewsDetailSlidePageFragment.this. The lambda sits inside what is probably an anonymous callback class. That class would only need the qualifier if it declared its own newsDetail member that shadows the fragment's field, and it is worth confirming that it does not. If nothing shadows it, the plain name resolves to the same fragment field and the qualifier is just noise.

I am changing only the access to newsDetail. The calls to dismissProgressDialog, swipeRefreshLayout.setRefreshing(false) and scrollView.smoothScrollTo(0, 0) already use unqualified names, so this brings the field in line with them. Nothing else needs to change, and no new test is warranted. The existing behaviour to keep is that a successful response populates the field and renders the first news item.